The scripted objects in the objects level have almost no test coverage. That covers capture points, regenerating units and their blockers, deployed blockers, repeating traps, countdown blasts, one-shot and falling hazards, and the pressure plate. While covering them, a real bug turns up. When a countdown blast zeroes the player's health directly, the player stays on their feet and keeps taking input, because only an ordinary hit knocks them down. Whatever empties the player's health should lay them down and end their input. Each object's expected behaviour should be pinned by a test.

Today `Player.takeDamage` is the only place that puts the player into action 13. When a hit drops health to zero or below, it clamps health to 0 and calls `setAction(13)`. Otherwise, for hitType 4, it knocks the player into action 19. `tick` never looks at health, except that returning from action 19 when its animation finishes is guarded by `this.health > 0`. So death is tied entirely to the damage path, not to the state of the unit.

I am writing a test for the countdown bomb. It counts down, wakes its linked unit, and zeroes what it reaches. I expect the player to end at health 0 in action 13 after standing next to the linked unit. An enemy in the first blast reaches 0 health, so the blast seems to write health directly rather than go through `takeDamage`. If that is so, the player's health hits 0 and nothing ever moves them to action 13, and the player stays upright and controllable. I still need to confirm exactly how the blast applies its effect, but the symptom points that way.

I could make the blast call `takeDamage` with the full remaining health. That fixes only this one object, and any future script that sets health has the same hole. It seems better to check each tick: if health is at or below zero and the player is not already in 13, set action 13. I want this as the first branch in `tick`, ahead of the action 23 grab branch and the action 19 recovery. Then a dead player in any action gets laid down before anything else runs.

With the death check first, the `health > 0` guard on leaving action 19 can go, because a dead player never reaches that branch. `takeDamage` should stop calling `setAction(13)` itself. It keeps subtracting and showing the hit effect, and only enters 19 when health is still above zero and hitType is 4. This means a fatal blow now lays the player down on the next tick instead of at once. That is a one-frame shift, and I should check that nothing reads `currentAction == 13` in the same frame as the hit. I also need to update the doc comment to say it is the next tick that lays the player down.

For the tests, one check matters most. After standing by the linked unit the player must read health 0 and action 13. The other object tests need their own checks:

- Capture point: when struck it enters action 6, records its id in `GameWorld.capturedIds[0]` and sets `altIdleAnimation`. After the hold it returns to action 1, clears the id to -1 and turns the flag off.
- Regenerating unit: its blocker mirrors its health, takes max health 200, and picks animation 1 for the health quarter.
- Deployed blockers: both stop a walker with `blockedX` set to 1 until struck, and a walker passes once the blocker is no longer deployed.
- Repeating trap: it hurts the player, then rests in action 5 at its target position with full health.
- One-shot hazard: it hurts once and switches itself off.
- Falling rock: it hits each target once per group (group 3) for fixed amounts.
- Pressure plate: it sinks to a known position under the player holding down and rises back on up.

One edge case: the bomb's blast must not reach a player 80 pixels away, so I also check that the player's health stays at 1000 after the first blast.